The app-open ad manager can get stuck reporting a request in progress when the load callback fires before `load()` returns. The in-progress state is then set after the callback has already finished, and the manager never starts another request. The state should always match what is actually happening, so the manager keeps retrying.

Right now both request paths in `AppOpenAdManager` call `AppOpenAd.load(adRequest, loadCallback)` and only then set `isRequesting = true`. The first path even has a comment saying the flag is set after `load()` returns so that a throw leaves the manager free to retry. The problem is that the callback may come first. If it does, its handling probably clears `isRequesting`, and then the assignment after `load()` sets it back to true with no request in flight. The manager then refuses to request again.

I'll set `isRequesting` before calling `load()`, and in the catch block I'll reset it to false. That keeps the retry-on-exception behaviour the old ordering was meant to give. In the second path, the `AdAnalytics.logAdRequestEvent` call stays after `load()` inside the try. If it throws, the catch would clear the flag while a request is pending, which is worth a look. I'll apply the same reordering in the interstitial, low-interstitial, bid, and native managers, and update the first path's comment. A test should use a `load` stub that invokes the callback synchronously and assert `isRequesting` ends false. A second test should have `load` throw and check the same.